The friend-detail and secret-detail screens have the backend host and port written directly into every servlet and image URL. Pointing the app at a different server, such as a local or staging machine, means editing and rebuilding many activities, and any string that gets missed still goes to the old machine. The wanted outcome is that these screens take their server base from one shared, overridable place. The current address stays the default, and the context paths and servlet names stay unchanged.

In this activity the three comment endpoints, selectCommentsUrl, uploadCommentUrl and deleteCommentUrl, are field initializers that hold the full literal, scheme and host included. The avatar and photo loads in the layout setup build their image URLs the same way, with a literal prefix plus avatarUrl or pictureUrl. The sibling activities repeat the pattern, some under different context paths (YuanLaiAiAppServers, server, AppServers). Changing the host therefore means touching every copy, and that is the whole problem.

I would not lift each full URL into a shared constant. The context paths differ between screens, so one constant per endpoint would mix the host with per-screen choices. I only want to replace the scheme-and-host part. The call takes the old literal as its argument, so that address remains the default and behaviour is unchanged unless something overrides it. The path suffixes are appended exactly as before, and each one starts with a slash, so the result is byte-for-byte what it was when no override is set. One edge case is that an override ending in a slash would give a double slash. The resolver should probably normalise that, and I need to check how it does. These are instance field initializers, so the resolver runs at construction, before onCreate. It must not depend on state that the application sets up later.

The same rewrite applies to the sibling detail activities and probably to other screens. A test should check that the resolver returns the default when nothing is configured and the override when one is, and that the final URLs match the old literals in the default case.